The notifications view model no longer compiles against the current shared APIs. Its UI event handler is not declared as an override of the base view model's contract. It still copies global notification items through an `isChecked` field that now appears to be named `enable`. It also hands `Dimens` values straight to the loading shimmers, whose height parameter no longer seems to take them. The screen must build and behave as before: loading placeholders, and toggling a global notification type.

Today `processUIEvent` in `NotificationsViewModel` is a plain function. It looks like the base view model now declares `processUIEvent` as abstract or open, and other view models such as `TopicViewModel` and `PersonalListViewModel` are being moved to `override` in the same way, so this one has to match. The fragment already calls it through the view model, so marking it `override` changes nothing at the call site. Inside `updateGlobalNotification`, every `ItemGlobalNotification` whose `notificationType` matches is copied with the new value. That copy still names `isChecked`, and the item's field is probably `enable` now, as in `TopicViewModel`'s channel update. I keep the type-based matching exactly as it is and only rename the argument.

`buildLoadingItems` passes `Dimens.size8x` and `Dimens.size14x` into `ItemShimmer`. Judging by the other call sites, those are `Dp` values, and the item probably wants a raw number now, so I pass `.value`. I still need to check how the shimmer renders that number, because the visible height must not change. A test should check two things. First, toggling one type flips `enable` on every item of that type and leaves other items alone. Second, the loading list keeps its six shimmers around a single separator.